When the SIM country matches a language key that has a region, such as "pt-BR", the promoted entry at the top of the language list shows the wrong name. It is built from the bare country code, not from the matching language. The entry should read "Português (brasil)" for a Brazilian SIM and "中文 (台灣)" for a Taiwanese one. Choosing it should save "pt-BR" and restart the app in that locale. Users see the suggestion first, so it has to be correct.

In SettingActivity, the language list splits each key on "-" to build a Locale. It sets isCountryDisplayed when a key equals the country code from MediaUtils.getCountryCode. It then inserts a promoted entry at index 0 using new Locale(country_code). For a plain key like "fr" this works. For a dashed key, the promoted label comes from a one-part locale made from the country code, so the name doesn't match the language that actually matched. Probably getCountryCode returns "pt-BR" for BR, and that gets treated as a language tag. I'll keep the Locale built inside the loop when the key matches, in a countryLocale variable, and use its display name for the promoted entry. That way the label always matches the parsed key. Rebuilding the locale a second time from the country code would repeat the split logic and could drift from it.

The test needs to pin down several things. A BR SIM shows "Português (brasil)" at position 2, and the lookup server gets no requests. Tapping that row and confirming saves "pt-BR" through LanguageHelper.getSavedLanguage. The restarted MainActivity's configuration has Locale("pt","BR"). A TW SIM shows "中文 (台灣)", which covers a second dashed key. The existing French-only test becomes this broader one.